The factory that supplies the shared result transformer to ConfigurationProvider has a generic name that says nothing about its job, and its holder class is named differently from the convention used here. I want it named for what it produces, so readers of the constructor and its comment can tell where the transformer comes from.

Today the ConfigurationProvider constructor takes four providers and fetches a factory from ProviderFactory.InstanceHolder.INSTANCE. The Javadoc says the result transformer always comes from ProviderFactory's shared instance. The class I am renaming is currently ProviderFactory2, with a SingletonHolder, which does not match the name this constructor uses. Neither name tells a reader that the class exists to provide the result transformer. I am renaming that class for its role and its holder to InstanceHolder, so every caller reaches the singleton the same way. I considered keeping the old name as an alias, but that would leave two names for one singleton and keep the confusion in place.

In this file I only need to change the local factory's type, its holder reference and the Javadoc sentence; the four injected fields stay the same. It is unclear whether ProviderFactory and ProviderFactory2 are really separate classes, so I still need to check that before I drop the old reference. Other users of either old name probably need the same update. A test should confirm that constructing a ConfigurationProvider still works and that the factory it obtains is the single shared INSTANCE.